Card tags go stale when views are recycled. Say a card with a tag marker is scrolled away and its view is reused for a card that has no tag. The old tag text and coloured background stay on the new card. Each card should show only its own tag, or none at all, across the sheet, search, pin-up and live rows.

Today SheetCardView.setCardTag only acts when the title is non-empty. It sets the background colours, the text and VISIBLE. A null or empty title falls through and leaves whatever the previous bind put there, and the javadoc says so. Presenters reuse card views, and they only call setCardTag when a marker of the tag type is found. A view bound to an untagged card therefore keeps the last card's tag. The same pattern exists in SearchCardView, PinUpCardView and LiveCardView. I'll make all four clear the text and drop the background drawable for an empty title, in an else branch or, in LiveCardView, before its early return. Each presenter then resets the tag before its marker loop, so binds with no tag marker end up clean.

I could hide the tag with GONE instead. But the non-empty path already forces VISIBLE, and clearing text and background is enough to make the tag disappear visually. I'll update the javadocs to match. setBadge and setDuration keep their untouched-on-empty behaviour, so their docs can no longer point to setCardTag's rules. A test should bind a tagged card, rebind the same view to an untagged card, and assert that the tag text is empty and the background is null.